The units list screen still calls the workout database helper by its old names for the weights-by-unit query and the shared application context. The helper's names are being made consistent, and this screen must keep building and show the same weight list for the chosen unit.

Today both reloadCursor and onCreateView in this fragment fetch the weights through database.getWeightsCursor. They pass the "weightunits" preference, read through WorkoutView.getPrefInt with WorkoutDatabase.appContext and a fallback of 0. Other callers, such as the one-rep-max dialog, already use WorkoutDatabase.context, and the helper's query and open methods are moving to more descriptive names. So this fragment has to follow, or it stops compiling. I will switch both call sites to getWeightsByUnit and WorkoutDatabase.context. I prefer that to keeping old aliases in the helper, because aliases would leave two names for one thing.

The comment in reloadCursor asks that the reload use the same unit preference as onCreateView, so both sites must change identically. The preference key and the default of 0 stay as they are. A test should check that a reload returns the same rows as the first view for each unit setting, including when the preference is unset.